The placement tests cover putting a pizza on stone, but not what happens when a pizza is used on a pizza that is already placed. Since a placed pizza reacts to use like a cake, it is unclear whether that click stacks a new pizza above or serves a slice. We want the tests to pin down stacking: a new pizza appears above, the one below stays untouched, and one item is used in survival. The spectator case goes, and the file's description should state the new rule.

The existing test uses a stack of diavola pizzas on the top face of stone at POS. It expects SUCCESS, a diavola at POS.above(), and two items left. A separate test, aSpectatorPlacesNothing, checks that a spectator gets PASS, leaves air above and keeps the item. Nothing covers using the item on a placed pizza. That case matters because the pizza probably carries CakeBlock's BITES property. If the block's own use ran first, the click would take a bite instead of stacking.

I mean to extend the placement test rather than add a new one, since it already leaves a pizza at POS.above(). I switch explicitly to survival so the item count is meaningful. Then I call player.gameMode.useItemOn with a hit on the top face of POS.above(). Going through useItemOn and not a direct item call matters: it runs the same path a real click takes, so the order between the mod's handler and the block's own use is actually tested. I assert SUCCESS, a diavola two blocks above POS, BITES still 0 on the lower pizza, and the count dropping from 2 to 1.

I remove the spectator test, and the header comment no longer promises spectator behaviour. The comment now says the handler comes before the block's use, so pizza on pizza stacks rather than serving. I add the CakeBlock import for BITES. GameType stays in use for the survival switch.